The deprecated placeholder row caches its content view and reuses it for every new view holder. If a second holder is created while the first still shows that view, the same view ends up in two parents, which breaks or crashes. Each holder needs a usable, unattached view.

Today `StateItem.createViewHolder` inflates the state layout and then calls `createStateView` only when `stateView` is null. After that, every call hands back the same cached instance. The RecyclerView can create more than one holder for this item type, for example during change animations or when a second instance is on screen. In that case the cached view is still a child of the first holder's layout. Adding it to the new container probably throws because the child already has a parent, or it silently moves the view.

I'm keeping the cache, because the point is to reuse the built view cheaply. I'm widening the rebuild condition so it also fires when `stateView.getParent()` is non-null. A detached cached view is still reused. An attached one is replaced with a fresh one, and the field then points at the newest view. I could instead remove the view from its old parent, but that would blank out a holder that may still be on screen.

The recycle path that clears the field probably stays as it is, though it needs a look. The class comment needs updating to match. A test should create two holders back to back and check that they get distinct views. It should also check that a holder created after the view is detached reuses the cached instance.